In the personal centre, opening the bind QR panel and then receiving the phone's bind each appear to start fresh network request threads that are never stopped. Over a session, threads pile up. The QR image and the avatar should load without adding threads.

The personal centre screen probably builds a new Volley request queue each time it fetches the bind QR and each time it loads the avatar after the bind. Every new queue starts its own dispatcher threads, and nothing stops them, so the thread count climbs with every visit. The screen most likely already owns a queue. The better fix is to route both loads through that queue. Stopping a throwaway queue after its one request would also work, but it still churns threads and risks cancelling the avatar load partway. I am making the same kind of change elsewhere, for example giving DataReport a single queue built from the application context.

The test should pin this down in the existing personal flow. I take Host.volleyThreads() after the favourites step, then click gerenzhongxin_bg_iv, wait for weixin_relayout to show, let the phone open the bind address, and wait for the panel to hide. After that I assert that the thread count is unchanged. One thing still needs a look: the screen's own queue, and any DataReport queue created lazily, must already exist before the baseline is read. If either is first created inside that window, the test fails for the wrong reason.